The textbook selection screen no longer builds against the updated shared models, request classes and base activity APIs. It should compile again and behave as before: it picks the selected courseware, requests at most 400 coursewares for the chosen textbooks, and searches textbooks by schoolbook.

Right now the activity uses the old member spellings throughout. It filters selectable items by `itemType` against `CoursewareItem.TYPE`. It assigns `coursewaresRequest.limit = 400` and calls `useEndpoint()` on the textbook search request. It also declares `fetchCoursewares` as returning `Observable<List<Courseware>>`. The shared types no longer expose those members that way. The item type is now read through `getItemType()` and compared with `CoursewareItem.coursewareType`. The limit and endpoint go through setter-style methods. `request(...)` probably yields an `ArrayList`, just as `fetchTextbooks` already declares and as the neighbouring fragments now do with `userBaseActivity` and `isInitialized()`.

I could add compatibility aliases to the shared classes so the old spellings keep working. Other screens are already moving to the new forms, though, so I'd rather follow them than keep two names around. The behaviour must stay the same: the first selected courseware item wins, the cap stays at 400, and the schoolbook id is still passed. Callers of `fetchCoursewares` still need a look, but an `ArrayList` should satisfy any caller that expects a `List`. A test should check that the selected courseware is returned, that the request carries a limit of 400, and that the textbook search still includes the schoolbook id.